When a collection page fails to load and the user taps retry, the app refetches the last page that loaded successfully instead of the page that failed. The retry should request the failed page, so that the user recovers the missing content and does not get a duplicate reload.

Right now onErrorRetryClicked launches on Dispatchers.IO and calls fetchNextPage(lastPageLoaded). lastPageLoaded holds the last page that loaded successfully, so after a failure it still points at the page before the one that broke. The Error branch of the repository result only sets _errorState with the code and message. It keeps no record of which pageNum failed, so retry has nothing correct to refetch. I'm adding a separate field, lastPageFailed, and assigning pageNum to it in the Error branch.

I'm not reusing lastPageLoaded, because that field probably drives normal pagination, and writing a failed page into it would break its meaning. Since lastPageFailed is only written on error, retry always targets the most recent failure. A test should pin this down: load page N successfully, fail page N+1, tap retry, and check that the repository is asked for N+1 rather than N.